When Android recreates the activity, for example after a rotation or a configuration change, or restores the app after killing it in the background, the item screens come back broken. Their name, title, icon, audio-clip list and percentage settings are lost, so the screen shows defaults or saves settings under the wrong key. Tapping through the default sounds also leaves media players behind that are never released. Item screens should come back intact after any recreation, and repeated sound previews should not pile up player resources.

Right now NewInstance builds an ItemFragment and writes name, mainTitle, mainIcon, keyForAudioClipList, isPercentage and percentage straight into fields. That works on first creation. When the system recreates the fragment, though, it uses the no-arg constructor and restores only the arguments Bundle. The fields are therefore null or default. name feeds keys like name + "_currentDefSound", so a recreated fragment would read and write the wrong preference. The companion doc even says the values are not passed in arguments, which is exactly the cause.

I'll keep the field assignments in NewInstance so nothing that reads them right after construction changes. I'll also put the same values into an arguments Bundle with bundleOf, and read them back in onCreate. The Bundle is what the framework persists; a ViewModel or saved state would be heavier for six plain values. mainIcon and keyForAudioClipList are nullable Int. bundleOf stores a null as null, and getInt would turn that into 0. So for those two I read with get() and cast to Int? to keep null as null. isPercentage and percentage are non-null and can use getBoolean and getInt. The activity side matters too: if MainActivity calls initialFragment() on every onCreate, a fresh fragment gets stacked over the restored one. That call needs a savedInstanceState == null guard, and blockName should be saved as well.

The sound tap calls MediaPlayer.create(...).start() on each tap and never releases the player. I'll attach an OnCompletionListener that releases it. A player still playing when the fragment dies isn't covered by this, which is acceptable here. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that all six values survive, including a null mainIcon staying null.